The LoginCompany DAO implementation is written against Room's real types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil), but it calls them through short, cryptic method names like e(), C(), i(), b(), x(), m() and g(). These do not match the library's API, so the class is unreadable and probably does not build against Room. It should use Room's own method names throughout, with unchanged behaviour: the same queries, transactions and LiveData results. The sibling DAOs need the same cleanup so the data layer compiles and can be maintained.

Today LoginCompanyDaoImpl holds a RoomDatabase, an EntityInsertionAdapter for LoginCompany and a SharedSQLiteStatement for the delete-by-uid query. Every call it makes on them, except release on the prepared statement, uses a one- or two-letter name. The anonymous adapter and statement subclasses define e() to return their SQL. insertAll wraps __insertionAdapterOfLoginCompany.j(list) between __db.e(), __db.C() and __db.i(). deleteByUid calls __db.d(), then b() on the prepared statement, then x() on the SupportSQLiteStatement. Both LiveData queries go through __db.m().createLiveData, look up columns with CursorUtil.e, and call _statement.g() in finalize. What each of these is supposed to be can only be guessed from where it sits.

That is the cause of the problem. The declared types are Room's, but none of those short names is on Room's public API. The abstract createQuery that EntityInsertionAdapter and SharedSQLiteStatement expect is probably never implemented, because e() does not override it. So the anonymous classes likely fail to compile, and so would every other call. Even setting the build aside, nobody can read this and tell that it begins, commits and ends a transaction.

The fix is to rename each call to the Room method it plainly stands for. e() on the subclasses becomes createQuery(). On the database, e(), C() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(); d() becomes assertNotSuspendingTransaction() and m() becomes getInvalidationTracker(). On the statements, b() becomes acquire(), x() becomes executeUpdateDelete() and g() becomes release(). CursorUtil.e becomes getColumnIndexOrThrow, and the adapter's j(list) becomes insert(list). I could instead add thin local helpers or subclasses that expose the short names, but that would keep the confusing vocabulary alive and add code to maintain. Mapping straight onto the library's names is the only approach that makes the class match what Room's generator would produce and what readers expect.

The mapping has to be exact, or behaviour silently shifts. The begin/successful/end triple must stay in the same try/finally shape, so a failed insert or delete still rolls back. In deleteByUid, release(_stmt) must stay in the finally after endTransaction, paired with the acquire at the top. The insert overload matters as well. The list variant is j here, while the sibling DAOs use k for a single entity. Both must land on insert, and the compiler picks the Iterable or single-entity overload. The column-index lookups must stay the throwing variant, because the rest of each query reads those indexes without checking them. The SQL strings, the bind order and the table name passed to createLiveData stay as they are.

This file is not alone. LoginHistoryDaoImpl and LoginPNoteDaoImpl use the same pattern. CachedMediaDaoImpl goes further, with short type names in its imports and short statement binders such as f0, P and v0. All of them need the same treatment. The bind override in this class's insertion adapter, between the query and the delete statement, still needs a look to confirm it already uses Room's binder names and correctly overrides bind. The other DAO implementations in the project should be checked in the same way.

A test should pin down the behaviour, not the names. Against an in-memory Room database it should check that insertAll followed by findByUid emits the inserted rows grouped by uid, sid and roleid. It should check that the two-argument lookup returns the matching single LoginCompany, or null when there is none. It should check that deleteByUid removes only that uid's rows and that the LiveData re-emits afterwards, which shows the invalidation tracker is wired to the "logincompany" table. A successful compile of the module is the first, coarse check.